The basic-info screen and the model behind it store the applicant's personal details in generically named fields: the name sits in "title", the ID number in "content", education in "url", marital status in "imageUrl", and so on. The address uses counters named successes, failures and pending. The only thing keeping reading and saving in step is a comment listing the mapping, so one slip silently shows or saves the wrong value. The model should say what it holds, so this screen, the profession screen and the API parsing can be read and changed without a lookup table. Behaviour must stay exactly the same.

Right now the screen's populate block reads an ApplicationDetail whose fields have nothing to do with their contents. `getTitle()` fills the name box and `getContent()` fills the ID box. `getUrl`, `getImageUrl`, `getRemark` and `getTip` fill education, marital status, housing and years in the city, and `getNote` is the email. `getStatus() == 1` decides whether the name and ID fields are locked. The address lives in a Tally, where successes, failures and pending are the province, city and county ids and label is the detailed address. A comment spells out this mapping. The `onSuccess` handler after saving has to mirror it by hand when it rebuilds the detail for AppState.

The problem isn't a wrong value today. The problem is that correctness depends on two places and the API parser agreeing on an arbitrary mapping with nothing to enforce it. If `onSuccess` wrote email into `setRemark`, it would compile and quietly show email under housing. The names also mislead anyone reading ProfessionInfoActivity, which does the same thing with ApplicantInfo: `getMobile` is the occupation, `getIdNumber` the salary, `isVerified` social security.

I could keep the fields and improve the comment, or add a separate personal-info class next to ApplicationDetail. A better comment still leaves the compiler blind. A new class would mean touching AppState and every consumer anyway. So I'll rename the fields in place. ApplicationDetail gets name, identityId, identityIdPhoto, education, maritalStatus, housing, housingLife, email, address and isValidateId. Tally gets provinceId, cityId, countyId and detailAddress. The JSON keys in ApiClient's parser stay as they are, including "isValidateID". Only the setters it calls change, so nothing about the wire format moves. With the mapping carried by the names, the comment in BasicInfoActivity becomes redundant and goes.

Behaviour has to match exactly, so I'm keeping the existing checks as they are. The literal string "null" for the ID still shows as an empty field. `TextUtils.isEmpty` still falls back to "请选择" for each picker. A null address still triggers `addressView.requestDataAndSetView()` instead of setting ids. The lock check keeps its `== 1` test on the renamed flag. It still starts at 0, so a fresh detail stays editable.

Tally is shared with ApplicantInfo, so renaming its accessors ripples outward. ProfessionInfoActivity and its save path, the corporation view's address getter and setter, and `parseAddress` in ApiClient all touch it. I'll rename ApplicantInfo's fields the same way: occupation, salary, workingAge, socialSecurity, creditCardOrLoan, companyName, companyPhone, companyEmail, and address as the Tally. There, `getAddress()` changes meaning from company name to the address object, which is an easy trap. I need to go through every caller of the old getters, since a leftover `getAddress()` expecting a string could still compile through string concatenation. I also still need a pass over anything else reading AppState's detail.

For tests, the useful check is a round trip. Parse a JSON object with every key, populate the screen, and confirm each widget shows the value for its own key. Then run the `onSuccess` path with known params, reopen the screen, and confirm the same values come back, with the address ids reaching `setAddressId` in province, city, county order. Two more cases are worth pinning. One is the ID reading "null" showing as empty. The other is that `isValidateId` of 1 disables the name and ID fields while 0 leaves them enabled.